The trade-record filter on the income screen is missing a "转账" (transfer) option, so users cannot narrow their history to transfers. It also offers "收益" and "奖励" filters that should no longer appear. The list should match the record types users are meant to filter by.

Right now the category list in IncomeActivity is built by hand as CategorySelectBean entries. It starts with "所有" under code "0", which is selected by default, then "充值" under "1", and then jumps to "提现" under "3". Code "2", transfer, has no entry at all. At the end it has "收益" under "9" and "奖励" under "10". To fix this I'll insert "转账" with code "2" between 充值 and 提现, so the codes stay in ascending order, and drop the 9 and 10 entries. Everything else stays the same, including which entry is selected first and the updateData call.

The adapter is probably fine because it just renders whatever list it receives. What I still need to check is how the selected code goes into the record request, whether the backend accepts "2", and whether TradeRecordAdapter maps type 2 to a label and icon for rows. A test should confirm the filter shows exactly these entries in this order, and that picking 转账 requests type "2".